The GPS locator test also asserts that the country-code lookup maps "Germany" to "DEU". That check has nothing to do with GPS, couples the test to unrelated data, and makes failures confusing. The test should cover only GPS checks.

Right now GpsLocatorTest runs the GpsChecker path. It expects GPS001 with "Location services are turned off. Please turn on GPS." while the provider is off. Once shadowOf(locationManager) enables GPS_PROVIDER, it expects checkGpsServices to return LocationManager.GPS_PROVIDER. Then, unrelated to any of that, it asserts CountryCodes.byName().get("Germany") equals "DEU". That one line pulls the country data package into a location test. If the country table moves or changes, a GPS test breaks for reasons nobody reading it would expect.

I'm dropping that assertion and the CountryCodes import instead of keeping it and reworking it, because it doesn't belong here at all. If the country lookup still needs coverage, that should live in a test next to that code, and I'll probably need to check whether one exists or add it. The GPS assertions and the comment about the fused location client needing Play services stay as they are. The test should keep pinning only the GPS001 error and the enabled-provider result.